The profile screen test class is meant to cover the signed-in user's pages on church 9001, but it has grown beyond that. It also drives the camera-and-cropper handoff for the profile picture, posts gifts straight to the stub server to check the giving history list, and tacks extra display and bad-date checks onto the details-edit test. These pieces lean on fragile host plumbing and blur what the class is about. The class should cover only the details edits being saved and delete account, and its header comment should say so.

Today the class holds several scenarios. The details-edit test signs in, edits personal info and asserts the saved profile has the new date of birth, marital status and city. It then waits for "Springfield" to appear among the children of `personalInfoFields` in `MyDetailsFragment`. Finally it reopens the editor, types "23/04/1990", presses ok and asserts the sheet is still an `EditPersonalInfoFragment`. Next, `aCroppedPictureIsUploadedAndItsUrlKept` clicks `profile_image_control`, presses the camera button in the latest dialog and captures the cropper's started activity. It writes an 8×8 JPEG into the cache dir and feeds back a `CropImage.ActivityResult`, then checks that the avatar URL reaches the server profile, survives `restoreUserProfileFromLocal`, and serves the same bytes. Then comes delete account. Last, `givingHistoryListsTheUsersGifts` POSTs two gifts to the giving history endpoint with the bearer token, opens the `GivingHistoryArea` and lays out the RecyclerView by hand to read the first row's fund and source text.

The trouble is that the picture and giving tests mostly exercise machinery around the screen rather than the screen. One depends on Robolectric's dialog and activity-result shadows and a hand-built cropper result. The other depends on writing to the stub server over raw HTTP and forcing a layout pass. These setups are brittle, and they make the class hard to read as a test of the profile pages. The tail of the edit test also mixes in two more concerns, the details display and invalid-date handling, after its real assertion about what was saved.

I will keep the class and its Robolectric setup as they are. I will cut it down to two tests. The edit test will stop right after the `addressCity` assertion, and delete account stays unchanged. The picture test and the giving history test go entirely. I could instead try to harden them, for example by stubbing the cropper differently or seeding gifts another way. But the goal is a narrower scope for this class, not better versions of those tests, so removing them is the honest fit. The header KDoc currently lists "the profile picture" and "giving history". I will change its list to "my details and their edits, delete account" so the comment matches what remains. The second line of the comment still says "giving history" as part of the stub server's data, and that part stays.

Other things need a check once the tests are gone. Many imports will likely go unused: `ShadowDialog`, `CropImage`, `Bitmap`, `File`, `FileOutputStream`, `Uri`, `Intent`, `Activity`, `RecyclerView`, `GivingHistoryArea`, `HttpURLConnection`, `assertArrayEquals`, and perhaps `assertTrue`, `TextView`, `View` and `MyDetailsFragment`. Kotlin only warns about unused imports, so the build should not break. Still, I should look at which ones the remaining tests and helpers still use, such as `URL` or `serverProfile()`, before pruning. Helpers like `type` or `sheet()` may also end up unused.

One edge case is the closing of the edit test. After the trim it must end cleanly after the city assertion, with the brace structure intact, so that delete account still parses as its own `@Test`. Nothing else in the project should refer to these test methods. Dropping them also means avatar upload, local restore of the avatar URL, and giving history rendering lose coverage here. Whether that coverage lives elsewhere is worth a look.

What the remaining tests should still pin down: an edit of personal info persists to the server profile with the exact values "1990-04-23", "married" and "Springfield". Deleting the account also really removes it, so that signing in again with "hal@example.org" yields a different user id.